The team boost scenario for challenge 106 covers three things today: a boost adds the day's power, the team rank lists the booster, and a second boost on the same day is refused. It never checks that a boost shows up in the Discover tab. The challenge row there shows all_point, the power boosted so far, and nothing ensures that number moves. A user who boosts expects to see it in the list. The scenario should also cover that the row reads 0 before a boost and the boosted amount after returning to Discover.

The existing tests in this class drive DetaileLinGangActivity through an open() helper and check the toast and the "boosts" server table. None of them starts from MTabActivity, so the Discover list's all_point field is never read. I want one new test. It logs in as user 10005, opens MTabActivity, switches to "发现", and opens the row for challenge 106. There it checks that all_point reads "0 ", with the trailing space the view probably renders. Then it clicks zhu_li_tv and "我要助力", goes back, and presses iv_back. Finally it reopens the row and expects "20 ". Twenty is presumably the day's power for this user in the seeded data. Other tests are moving to user 10005 too, so the fixtures should line up, but that still needs a check.

To reach the row I need a small helper. It finds the ChallengeFragment among the activity's support fragments, takes the refreshable ListView inside its PullToRefreshListView, and walks the adapter. It clicks the item whose ChallengeInfo id matches, via performItemClick. I match by id because clicking by text is fragile: headers and other items can make positions shift, and titles could repeat. The adapter may hold non-ChallengeInfo items, so the instanceof guard matters. After the click I settle the driver and assert that DetaileLinGangActivity is current. That way a wrong row fails loudly instead of showing up as a text mismatch later.

Edge cases: if the fragment is not found, lv stays null and the helper throws. That is acceptable as a failure signal. After going back, the list must reload from the server, not from a cached adapter. That is the real behaviour the test pins down. The file's header comment should also mention the new coverage of points counting the boosts.